In the image upload progress callback of ReleasePicActivity, the local variable holding the truncated per-image progress is named progress2, which says nothing about what it holds. Give it a name that makes clear it is the current image's percentage, so the progress calculation reads plainly.

In onProgress of the TencentUploadListener, the float progress is cast to an int and stored in progress2. On the UI thread that value is added to currentProgress, divided by the number of URLs in img.getUrlList(), passed to dialog.setProgress, and logged under the tag "jdsklajd". The comment explains the arithmetic with percentages: the second of three images at 50% gives (100 + 50) / 3, which is 50. The name progress2 reads like a copy of the parameter, and a reader has to work out that it is the current image's percent. Calling it percent matches that comment.

This is purely a rename of a local that only appears inside this callback, so nothing else needs to change. The cast, the division, and the log call keep the same behavior. I am leaving the odd log tag and the integer division alone, because changing them would go beyond the scope. Only a compile check and a quick look at the progress dialog are needed. No new test applies.